The profile screen presenter uses support-library classes and methods under short, unclear names: the pager adapter base `d`, `TabLayout.f`, `ViewPager.e`, and calls such as `a(...)`, `b()` and `f()`. These are not the documented public names, so the class is hard to read and probably will not build against the standard design, v4 and v13 support libraries. It should use the real library names (`FragmentStatePagerAdapter`, `TabLayout.Tab`, `getTabAt`, `select`, and so on). Tab and pager behaviour must stay exactly as it is now.

Today `ProfilePresenterImpl` builds its tabs and pager entirely through terse names. `SectionPagerAdapter` extends `android.support.v13.app.d` and overrides `a(int)`, `a(ViewGroup, int, Object)` and `b()`. The pager listener is an anonymous `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`. The tab listener is a `TabLayout.c` with `a`, `b` and `c` taking a `TabLayout.f`. Tabs are created with `tabLayout.a(tabLayout.b())`, looked up with `tabLayout.a(int)`, selected with `f()`, and read with `d()` and `b()`. None of these match the public support-library API. Every `@Override` and call site depends on names the real library does not have.

The job is to map each name to its documented counterpart. The overloads make this easy to get wrong, so I map by signature and by what each body does, not by letter. On the adapter, `a(int)` returning a `Fragment` is `getItem`. The three-argument `a` that calls super and removes that position's entry from `fragmentCache` is `destroyItem`. `b()` returning `sections.size()` is `getCount`. On the page listener, `a(int, float, int)` is `onPageScrolled` and the empty `a(int)` is `onPageScrollStateChanged`. `b(int)` holds the visibility and tab-selection logic, so it is `onPageSelected`. On the tab listener, `a` carries the real work and becomes `onTabSelected`. The two empty methods become `onTabUnselected` and `onTabReselected`; their order does not change behaviour, but the names must be right for `@Override`. On tabs, `d()` is `getPosition`, `b()` (used for `performClick` and `setSelected`) is `getCustomView`, `a(View)` is `setCustomView`, and `f()` is `select`. The listener registrations become `addOnPageChangeListener` and `addOnTabSelectedListener`.

I could instead wrap the odd names behind local helpers, or keep a special library build that exposes them. Both keep the unreadable form alive and tie the project to something non-standard. Renaming to the public API is the only change that improves both building and reading.

The edge cases are about keeping semantics, not adding new ones. The page listener must stay registered before `setAdapter`, as the comment says, so `onPageSelected` sees the first page. I use `addOnPageChangeListener`, not a setter, so any other listeners are left alone. The loops that hide or refresh `Refreshable` fragments still bound on the adapter's count, now through `getCount()`. The mapping from page index to tab index through the stored `"position"` string is unchanged. So is the `OPEN_DEVICE_TAB` path that looks for `PROFILE_DEVICE`. Tabs without a `section_link` still click their custom view and then reselect `selectedTab`.

Other presenters change alongside this one. The progress, product detail and onboarding presenters use the same forms, plus a few extras: `c()` becomes `notifyDataSetChanged`, `viewPager.b()` becomes `clearOnPageChangeListeners`, and the annotation `ae` becomes `Nullable`. I keep one consistent mapping across all of them. The remaining files probably need the same sweep, and the dependency setup still needs a look to confirm it resolves the standard support artifacts.

A test should first confirm the module compiles against the standard support libraries. Behaviour checks should cover these points:
- Swiping to a page selects the tab at that segment's stored position, marks the shown fragment visible, and refreshes the other cached pages.
- Selecting a tab with a page moves the pager to it.
- Selecting a tab without a page clicks its custom view and restores the previous tab.
- `OPEN_DEVICE_TAB` opens the device tab, and otherwise the first segment's tab is selected.
- `destroyItem` evicts the cache entry.